Several view-binding classes in the app, including the chapter list item, the folder sheet, the profile screen and the team search item, each find their child views through the androidx `ViewBindings.findChildViewById` utility. We want every binding to use the one child-view lookup helper the rest of the project already relies on, so all bindings find views the same way. Nothing else should change. Each required id must still be checked in the same order. A missing view must still produce the same error naming the first missing id. Every returned view must keep its current type.

In its inflate-and-bind path, the chapter item binding walks a fixed list of ids inside a labeled `missingId` block. The ids are `bottomLine`, `button_bookmark`, `button_download`, `frame_progress`, `layout_branch`, `layout_label`, `progressIndicator`, `textView`, `textView_date`, `textView_name`, `view2` and `view_updated`. For each one it stores the id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts each result other than the plain `View` ones (`bottomLine`, `view2`, `view_updated`) to the expected widget type, and breaks out as soon as a lookup returns null. `id` then still holds the failing id, so the error after the block names it. The profile and search team bindings follow the same pattern, while the folder sheet uses nested null checks with a running `i` instead of a labeled block.

The need is consistency, not a bug in the lookups. These bindings are the places that still go through the androidx utility, and I want them on the project's shared lookup helper. That helper's class and method names are terse, and what the names mean is unclear. Its signature takes the id first and the view second, `G(id, rootView)`. That is the reverse of the androidx call, so every call site has to swap its arguments, not just change the receiver. The import of `ViewBindings` goes away. The `ViewBinding` interface import stays, because the class still implements it.

I am keeping this a mechanical call-site swap. I considered rewriting the block as plain `rootView.findViewById` calls or folding it into a loop over ids. But the labeled break, the running `id` variable and the per-field casts are what give the exact missing-view message, and the profile and search team bindings use the same structure. Changing the shape here alone would make this binding the odd one out. So the casts stay, and so does the order of lookups. `frame_progress` and `view2` also stay as required lookups even though no field keeps them, because their presence is still a condition for inflation to succeed.

Before swapping, I need to check that the shared helper really behaves like `findChildViewById`. It must return null for a missing id rather than throw, or the `break missingId` path and its error message stop working. It must search the same part of the tree, descendants of the root, so that ids which resolve today still resolve. If it also matched the root itself or searched more narrowly, a layout could start binding a different view. The casts still throw `ClassCastException` when a view of another type sits under an id, and I am leaving that as it is. The remaining bindings that use the androidx utility also need converting, with the same argument swap, so none is left half-migrated.

A test should inflate each converted layout with every id present and check that each binding field is non-null and of the declared type. It should then remove one required id, for example `view2` in the chapter item, and assert that inflation fails with the error naming that id and not a later one. A third case should put a view of the wrong type under an id and confirm the `ClassCastException` still surfaces as before.